Picking a different country of study in Settings stores the choice, but the app's current country does not follow it. The pick should become the app's country right away, since country-dependent content and requests should use what the user chose, without the country lookup hanging on itself.

Right now the lazy geolocation graph takes whatever `networkComponent` the application's `NetworkComponentProvider` offers. When that is `DefaultAppComponent`, its client adds headers that ask this same geolocation graph for the country. So geolocation requests go through a network that calls back into the graph they serve, which probably re-enters or waits on itself. That matters more once a pick posts a `CountryRefreshEvent` and triggers a lookup. `ComponentHolder` has the same problem, because the manifest is fetched while the country is looked up.

Changing the header logic would touch every request. Instead I'll make `DefaultAppComponent.networkLazy` public. When the provider is a `DefaultAppComponent`, the geolocation graph and the manifest graph take `networkLazy.value`, the base `LazyNetworkComponent`. Any other provider is used as before. A test should pick another country in Settings, then wait until `userLocaleInfo.getCountry()` returns that country's id and check its name.